When someone opens the coupon screen and leaves it before its pages finish loading, a request that fails afterwards should not crash the app or try to show anything. The same applies to the old-order tabs and the to-send lists. At present, a late failure probably reaches a screen that is already gone. The goal is for such late failures to be quietly ignored.

The coupon screen, `CouponActivity`, holds page fragments such as `CpUnusedFragment` and `CpStaleFragment`. Each one starts a load when its view is created and handles the result in a callback. I think the failure path assumes the fragment is still attached: it shows an error or touches its views and context. If the request fails after the user has left, the callback runs against a destroyed activity and detached fragment and probably throws. The same pattern likely repeats in the old-order tabs and the to-send lists. That is why the same kind of test is going into the orders tests too.

One option is to cancel every request on destroy. That needs per-screen bookkeeping and can still race with a callback already on its way. I would rather have the failure handler check that the fragment is still added and has a view and context, and return if not. The test builds `CouponActivity`, checks that the stale page's view exists, then pauses, stops and destroys it inside `failAfter`, so the failures arrive only after teardown. It should pin down that nothing throws. I still need to check which other fragments share this callback shape.